The test helper that follows a home-page link does not behave like a user. It builds an Action by hand and passes it straight to HomePageActionUtil.onAtiong. Tests that use it therefore pass even when the home tab never shows that link, or shows it with a different page type or address. We want "following a home-page link" to mean tapping the picture the home tab actually displays for that page type and address. The tests that reach the egg game, bundles, live and group-buy screens this way should then break when the home page stops offering the link.

Right now `follow` takes the current activity of the MainActivityGroup's local activity manager. It fills a fresh Action with the page type, using the url as both Url and StyleCode, and calls HomePageActionUtil.onAtiong on it. Nothing checks that the home page served by the test server has such a link. LiveJobsTest.link, ClubJobsTest's egg-game test and ShoppingJobsTest's bundle test each do their own version of this against a bare or home activity. All of them skip the real screen.

My plan is to find the link in the rendered view tree and tap it. Each home picture probably carries an ImgData tag whose Action holds the PageType and Url. So I match on that tag, and the view must also be shown. The links module sits below the products, so it may not be laid out yet. I look for the shown AdapterView whose items are Module objects. When I reach the item whose ModuleCode is "004", I call setSelection, the way a user scrolls down to it. I then refresh the screen with AppStartTest.screenTexts and search for the picture again.

Loading is asynchronous, so the loop repeats for up to 20 seconds. It settles each pass with waitForTexts and a predicate that never matches, over 100 ms. I compare with url.equals(action.Url) and not the other way round, so a null Url on a picture does not throw. Callers with no address pass "". I assume the pictures are built with a non-null Action, and that still needs a look. If no picture matches before the deadline, `link` is null when I call `tap`. That failure is loud, though I may want a clearer message. `follow` now throws InterruptedException, so its callers must declare it.

The other callers switch to this helper. LiveJobsTest.link starts the app and follows the link. The egg-game test and the bundle test follow with an empty url. GroupPurchaseTest stops jumping to the group page by address and goes through the group-buy list, the product and "去参团". The tests should establish that each target screen opens only from a link the home module really serves. That means the server fixtures probably need those links in the "004" module, which I still need to check.